When a bitmap save cannot be written, for example because the target folder cannot be made, the save still hands back a file path as if it worked and scans that file. Callers need a clear "nothing saved" result so they don't treat a missing file as a saved picture.

Right now saveBitmap opens a FileOutputStream, compresses into it, flushes and closes it, all inside one try that only prints the exception. Whatever happens, it goes on to take the absolute path, pass it to MediaUtils.scanFile and return it. If the stream cannot be opened, the exception is swallowed and a path to a file that does not exist comes back. If bitmap.compress returns false, its result is ignored. The stream is also never closed when compress or flush throws. I will use try-with-resources so the stream always closes. I will record compress's boolean result and return an empty string when it is false or when nothing was written. That also skips the scan.

I chose an empty string over null or a rethrown exception. Callers probably already read the result as a path string, and an empty one is an easy "nothing saved" check. Each caller still needs a look to confirm it treats an empty string that way. One case remains: if flush or close throws after compress succeeds, the saved flag stays true. A test should block the save, for instance by putting a plain file where the temp folder should go. It should then check that the filter screen finishes with an empty "Path" extra.